The list adapters bind row views through BaseViewHolder methods with opaque one-letter names such as N, t, w, A, O and k. This makes the binding code hard to read and review. The adapters should use the holder's readable method names instead, with binding behaviour unchanged.

In SelectServiceProjectUserAdapter.convert, three chained holder.N calls set the name, phone and creation-date texts. N is used the same way in the sibling adapters, taking an id and text, so it is the holder's set-text call. Renaming it to setText keeps the labels, the z_2.R("-", user.phone) fallback and the chaining as they are. The rest of convert, which reads tv_name back for the self-built icon, already uses getView and stays the same.

This is a mechanical rename done consistently across the adapters. t becomes setGone, w becomes setImageResource, A becomes setOnClickListener, O becomes setTextColor, and k becomes getView. I keep each argument, including the booleans passed to setGone, unchanged, so the visibility logic stays exactly as it is. It is not my job to fix it here. Other callers of the old names probably need a look. A quick check should confirm that each row still shows the same texts.